The photo pivot GraphQL models, starting with SearchPivotsModel, cannot be rebuilt from a Parcel by code outside each class. Their parcel-reading constructors are private, so standalone Parcelable creators in the same package cannot construct them. Unparceling these models should work.

SearchPivotsModel has a constructor taking a Parcel. It reads the edges list with the EdgesModel class loader and wraps it through ImmutableListHelper. That constructor is private, so only code inside the class can call it. The Parcelable creators for these models are separate top-level classes in the same package, for example the SearchPivotsModel$1 creator, and their createFromParcel calls new SearchPivotsModel(parcel). A private constructor blocks that call, so unparceling cannot work.

The smallest fix is to drop private and make the constructor package-private. That is enough for same-package creators and keeps it out of the public API. Making it public would expose more than needed. Adding a static factory would only add a second entry point.

The same change is needed in the sibling models that have creators or are read through readParcelable: EdgesModel, FetchPhotoPivotsModel, PhotoPivotModel, ResultsModel and its nested models, and QueryTitleModel with FragmentsModel. The read order stays the same.

A test should write a SearchPivotsModel with several edges to a Parcel, read it back through CREATOR, and check that the edges match. It should also check that an edge whose node is null comes back with a null node.